Several spots in the code are redundant and clutter the codebase. Message has a hand-written toString that only repeats what a data class already generates. There is also a needless toString call on text and a fully qualified java.lang.String.format. These should be cleaned up without any change in behavior.

Message is a data class, and it overrides toString with a hand-written string listing its fields. That string looks like what the compiler generates for primary constructor properties. Keeping it means every field change needs a manual update, and it can quietly drift out of date. The override should go so the generated one applies. One caveat: the override lists fields such as fullFilePath, fileSize, allLoaded and allAttachmentsLoaded. If any of them are body properties rather than constructor parameters, the generated toString will leave them out. That is probably acceptable for a debugging string, but I still need to check it. I also need to look for callers that parse or compare that string.

This is part of a broader lint-style cleanup. In the slides template code, functionsText is already passed as text, so its toString call can go. In PlayerDataRepository, java.lang.String.format becomes Kotlin's String.format with the same format and default locale. A test could check that Message's toString still starts with "Message(" and includes id.